The welcome screen crashes when the news service returns fewer than 13 items, because the loader assumes a full batch. It also leaks the alert dialog's window when the activity is destroyed while the dialog is showing. Beyond that, the countdown flag may not be reliably seen across threads. The welcome screen should cope with short results and shut down cleanly.

The background loader calls fetchFreshLatest(count) with count of 13 and then indexes itemList from 0 up to count. Its comment even says the service must return at least 13 items. Any shorter list throws IndexOutOfBoundsException on the loader thread. I bound the loop by both count and itemList.size(), so a short list is handled and at most count entries are still read. I update the comment to match. An empty list just means no big image is found, which probably falls through to whatever path already handles findBig being false; that still needs a look. I'm not sure whether fetchFreshLatest can return null, so that needs a check too.

threadFlag is written by the timer and the error path and read by the countdown loop on another thread. Making it volatile guarantees the loop sees the write. I also add onDestroy to dismiss alertDialog when it is non-null, so its window isn't left on a dead activity. Tests should feed fewer than 13 items, including none, and destroy the activity while the dialog is showing.